Fragments that send commands to the hub pass bare numeric request codes such as 10023 to GlobalUtility.setCommandRequest and switch on the same raw numbers when responses come back. Readers cannot tell what each number means, and a typo would fail silently. Each command code should have one named definition, used everywhere, with the values unchanged.

In SelectProfileFragment, selecting a profile calls GlobalUtility.setCommandRequest with CommandUtil.runProfileId for the zone and the literal 10023, then calls setFakeData and finishes the activity. ProfileSaveFragment sends the same run-profile command with the same 10023. Elsewhere there are 10057, 10037, 10027 and 10048, and ControlFragment's event switch matches 10014, 10015 and 10016. These numbers are duplicated across unrelated files, and the only explanation is a few comments. The fix is a shared constants holder, CommandTypes under ui.constants. Each fragment imports it and replaces the literal with a name such as RUN_PROFILE.

A shared constants class beats per-fragment private constants, because the sender and the response switch have to agree on the code. Every constant has to be a compile-time int so it can still serve as a case label in ControlFragment's switch. Its value must equal the old literal exactly, or whatever code keys on these numbers breaks. Other senders outside these files probably still use raw numbers and need a search. A test should check that RUN_PROFILE is 10023 and that the other constants keep their old values.